The event detail screen's comment lists (artist, mine, other fans) need to load as continuous, paged lists rather than one cursor page at a time. The use case that fetches an event's comment page should also work against the calendar repository's current interface, not the old one. Both screens and callers should be able to collect the comments of one kind for an event as a paging stream.

Today GetEventPageUseCase is a SuspendUseCase. It takes EventPageParams (eventId, selectType, limit, cursor) and returns a single Result<PagingCursorData<EventComment2>> from app.calendar.CalendarRepository.getEventPage, called with selType and limit. The repository now lives at app.calendar.repository.CalendarRepository, and it exposes getEventCommentList(eventId, selectType, size, cursor). So buildSuspend has to point at the new type and pass selectType and size under their new names. The semantics stay the same: limit simply maps to size.

On top of the one-shot call I want an operator invoke that takes a small Params (eventId plus a CommentType) and returns Flow<PagingData<EventComment2>>. It builds a Pager over CommentPagingSource using that source's PAGE_SIZE, and the source gets the use case itself so it can keep calling buildSuspend with the next cursor. That mirrors what GetCommentPageUseCase does with ReplyPagingSource for replies. The CommentType enum ties the screen's three tabs to SelectType: ARTIST to ARTIST, MY to ME, OTHER to FAN. Callers therefore can't pass a select type that makes no sense on the event page. I'm keeping the SuspendUseCase path because the paging source depends on it. A test should pin the enum mapping and check that buildSuspend forwards limit as size and passes the cursor through unchanged. I still need to look at CommentPagingSource's handling of a null next cursor.